ButtonComposable in app.changelog is typed against opaque names: it implements g2.e_2 through a method called e, casts the composer to K.p_2, runs changed through K.d_2.S and returns T1.n_2.a. The class should use the real Compose and Kotlin types, the same way its sibling lambdas in the package do, so readers can follow it without decoding those names.

Today ButtonComposable holds a package, a view model and an enabled flag. In e, it reads changedArg as an int and throws it away, sets bit 1 on the stored changed, passes that through K.d_2.S, calls Sections.AppCard with the result and returns T1.n_2.a. The same lambdas in this package are moving to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I take those names as the plain meaning of the current ones, so this class follows the same mapping.

The logic must not change. changedArg still gets intValue called on it, so a null still throws. The value passed on is still updateChangedFlags(changed | 1), and the AppCard arguments keep their order. The fields and the constructor keep their AppSummary and UpdateViewModel types. I also update the class comment so it names updateChangedFlags. Any caller that calls e or treats the object as g2.e_2 probably needs a look. A test should check that invoke forwards the flags with bit 1 set and returns Unit.INSTANCE.